The activities' error and info snackbars (FingerprintScanActivity, SelectBankActivity, MicroTransactionActivity and AepsTransactionActivity) pass a bare 0 as the duration to Utility.showSnackBar. Nobody reading the call can tell how long the message stays up. Messages should be explicitly long-duration so users have time to read them, and the intent should be obvious in the code.

Today showError and showSnackBar in each of these activities call Utility.showSnackBar with the content root view, the message, a literal 0 for the duration, and a true or false error flag. The 0 is a magic number. I believe it matches Material's Snackbar.LENGTH_LONG, but the call sites don't say so. Anyone tuning durations would have to look it up, and could easily mistake it for "short" or "no timeout."

I'll swap the literal for the named Snackbar constant and import Snackbar in each file, keeping the view, message and error flag as they are. I'm applying it to every activity with this pattern at once so none is left behind. If LENGTH_LONG really is 0, runtime behaviour shouldn't change. I still need to check how Utility.showSnackBar uses its duration argument: whether it passes it straight to Snackbar.make or treats 0 specially. A UI test should confirm that errors and info messages still appear, stay up for the long duration, and keep their error versus normal styling.